Each test starts the SDK as if in a fresh process, but the SDK's beacon-scanning singleton survives from earlier tests. It stays bound to an earlier test's application, so a test that locates the user by beacons after Bluetooth is turned on cannot work. Each start should get a fresh scanner.

Today startSdk uses reflection to clear PMPDataManager's responseData on the existing instance. That way an earlier test's loaded data cannot pass for this start's load. The positioning singleton, LocationManager's static instance, is left alone. Under Robolectric every test gets a new Application, but that static field still holds the manager created earlier, and it is probably wired to the old application's BeaconManager and receivers. A test that turns Bluetooth on in its own application and feeds ranged beacons through BeaconManager.getInstanceForApplication(app) would never reach the SDK's scanner, so the floor would not follow the beacon.

I will reset LocationManager.instance to null in the same reflective block. Then the next getInstance probably builds a new manager against the current application. Setting the static field directly needs no existing instance, so no null check is needed. A failed lookup already becomes an IllegalStateException here. One ordering point matters: the new test calls LocationManager.getInstance().stopScanning() before startSdk. That stops the previous scanner first, and startSdk then drops it. The test should pin down that with Bluetooth off the floor can be switched to 6, and that after the STATE_ON broadcast a beacon with id2 511 moves the map to floor 5.